Our Hilt-managed fragments, CardSkinSelectFragment among them, implement an interface called b_2 from a package named ga and expose their component through a method called a(). Neither name says what it means, so it is hard to tell what the fragment is doing and why. The fragments should instead implement Dagger Hilt's standard GeneratedComponentManager contract under its real names, so the injection code reads clearly.

Right now CardSkinSelectFragment implements ga.b_2 and overrides a(). That method builds the component manager at most once under a lock, using double-checked locking, and hands back the component. The two inject paths call a() and cast the result to SkinComponent only to check the type; nothing is injected. The name b_2 says nothing about what it is, so I'm replacing it with dagger.hilt.internal.GeneratedComponentManager<Any>, renaming a() to generatedComponent(), and updating both call sites. I keep the return type as Any rather than narrowing it to a typed generic. The callers already cast to whatever component they need, and Object matches what the Java bases HiltFragment and HiltFragmentBase declare.

The locking, the injected flag and the cast stay as they are, so the behaviour should not change. WholeRevolvingFragment and both Java bases need the same rename. The Java bases also switch their k_2 field to ContextWrapper and their ContextUtils import to util.ContextUtils, but I still need to check the other files. Any leftover caller of a() will fail to compile, which makes it easy to find. A test should attach each fragment, check that generatedComponent() returns the same instance on repeated calls, and check that the SkinComponent cast succeeds.